The widget activity keeps its page-cleanup JavaScript in a field called teststr. The name reads like leftover debugging and says nothing about what the script does. It should have a name that describes its purpose, so readers of checkPage can follow the code without reading the script itself.

The field teststr holds a javascript: URL that finds the first h2 element in the loaded page and sets its display to none. The comment above it already says so, and notes that JavaScript must be enabled on wvWidget. The only place I know it is used is checkPage, which hands it to wvWidget.loadUrl. The problem is only the name: "teststr" sounds like scratch data, so someone could delete it or misread what checkPage does. I'll rename it to something that describes the action, hideFirstHeadingScript.

The script text and the loadUrl call stay exactly the same, so nothing changes at runtime. It is package-private, not private, so I still need to search the rest of the project for other uses of teststr and update them in the same change. Since this is purely a rename, I don't need a new test. A build that compiles, plus a manual check that the first heading is still hidden after checkPage runs, should be enough.